Two problems in the user identification tag row. First, tapping the fans-group (guard group) medal does nothing when the layout was filled by bindUserIdentification and no honor response has been set, so users cannot open the guardian group page from that medal. It should always open the group of the user being shown. Second, when tags overflow the row, layout stops at the first tag that no longer fits, so later tags that are narrow enough to fit get hidden anyway. Tags that fit should still be laid out.

The guardGroupView click handler only acts when userHonorResp is non-null and reads the uid from it. The bindUserIdentification path builds the fans-group medal through addFansGroupView when identification.isBuyFansGroup() is true, but it probably never sets userHonorResp, so the tap is silently dropped. I plan to keep the uid of the shown user in a field, guardGroupUid, set it from identification.getUid() just before addFansGroupView, and have the handler always call onGuardGroupClick or SchemeUrls.guardianGroupUrl with it. I am not going to fall back to userHonorResp. Any other path that shows this view should get its uid from wherever the view is created. Whether other callers that add the fans-group view also need to set guardGroupUid still needs a look; otherwise they would pass 0.

In onLayout, the loop hides the current child and returns as soon as mx >= width. That check ignores the child's own width and margins. A tag that starts before the edge but runs past it is still placed and gets cut off. Returning also skips every later child, including narrow ones that would fit. I am changing the check to mx + childWidth + leftMargin + rightMargin > width. A tag that fails the check is set to GONE and the loop continues, so placement stays in step with how onMeasure decides what fits.

One edge case: a child set to GONE here keeps that visibility on later passes unless something resets it. The bind code probably rebuilds the children, but that needs checking. Tests should cover two things. A tap after bindUserIdentification passes the bound uid to the listener. A row of wide, then narrow, tags still shows the narrow tag that fits after hiding the wide one.